The Quran text screen no longer builds against the rest of the app. It still refers to packages and classes that other parts of the project have moved or replaced, such as the verse model, the dialog, the downloader, the title bar and the verse loader. It also calls members that no longer match.

Its text and audio settings buttons should open the app's shared Quran menu sheets instead of separate dialogs. That way settings behave the same everywhere, and any playing recitation stops when the text settings open.

There is also a download bug. A leftover partial `.temp` audio archive is never cleared before a new download starts. It should be deleted when present.

Right now `Fragment_quran_text` imports `data.QuranVerse`, `dialog.AppDialog`, several `downloader.*` classes, `handlers.DownloadCancelHandler`, `support.DefaultCallback`, `titlebar.TitleBar` and `verses.*`. The rest of the project now uses `quran.QuranVerse`, Material's `BottomSheetDialog`, the easyprefs `Prefs` and the `app.downloader` / `app.download2` classes. So I repoint every import at what actually exists. I use import aliases (`AppDialog`, `OkHttpDownloader`, `DownloadCancelHandler`, `DownloadListener`, `TitleBar`, `VersePlayerListener`, `VersesLoader`) so the body can keep its current names. Renaming every use site would be noisier and add nothing. The same approach is already being taken in `QuranMenuClickListener2`, where `MaterialAlertDialogBuilder` and `BottomSheetDialog` are aliased.

The Java `QuranMenuClickListener` reads and writes fragment state directly, such as `fragment_quran_text.isAudioActive = false` and `isPlaying = false`. A plain Kotlin `var` only exposes getters and setters to Java. So I mark the fields that listener and its siblings touch with `@JvmField`: `layoutManager`, `recyclerView`, `verseIndex`, `lastIndex`, `isAudioActive`, `isPlaying`, `player`, `verses`, `translations`, `playButton`, `readerName` and `autoScroll`. The others stay as they are. I still need to check each Java caller's field list against this set. Anything missed will fail at compile time, which is at least loud.

The text and audio buttons currently show `QuranTextSetting` and `QuranAudioSetting`. The shared listener already builds these sheets, picking the sheet by an int kind. For text, its code resets the play icon and clears the playback flags before showing the bottom sheet. I delegate to `QuranMenuClickListener(this@Fragment_quran_text, 0)` for text and `(…, 2)` for audio, calling `onClick` with the clicked view. I need to confirm that kind 2 is the audio sheet in that listener; the kind numbering is easy to get wrong. Keeping one listener means the font and translation reload paths, like the font save that calls `loadVersesAsync`, always reach a fragment in a consistent state.

Several smaller mismatches come along with this. `readAllRows()` probably returns a wider type now, so I cast the results to `ArrayList<QuranVerse>` for `verses` and `translations`. That is an unchecked cast, and it only holds if the database really yields `QuranVerse` rows, so I'll verify what the table reader builds. The extractor callback becomes `ActionCallback(this@Fragment_quran_text, 22)`, which needs the fragment, instead of `DefaultCallback(22)`. The builder's id property is now `requestId`. The opaque `layoutManager.e1(verseIndex)` call becomes `scrollToPositionWithOffset(verseIndex, 0)`. That states the intent plainly: the current verse's row is placed at the top of the list before it is shown.

The real behavioural bug is `if (!file2.exists()) file2.delete()`. It only tries to delete the temp archive when the file is missing, so a stale `$zip.temp` left by an interrupted or cancelled download survives into the next attempt. Depending on how the downloader treats an existing target, that probably corrupts or blocks the new download. Flipping the condition to `file2.exists()` clears it first. When no temp file exists, nothing happens, as intended.

For tests, I want three things pinned down. First, with a leftover `.temp` file present, starting `downloadAudio` removes it before requesting. Second, tapping the text button while audio is playing switches the play button to the play icon, sets `isAudioActive` and `isPlaying` false, and opens the text settings sheet. Third, the verse-playing path scrolls so `verseIndex` sits at offset 0. A compile check from the Java listeners confirms the `@JvmField` set is complete.